The register test fills the new-password fields by looking up the password widgets by their resource ids and setting their text in code. A real member never does that. The test should instead find the visible text fields by their on-screen hints and type into them, so it checks what a member actually sees and does.

In RegisterTest, the step on LoginSetPasswordActivity finds the CPInputView for R.id.password and R.id.passwordAgain and assigns "New12345" to each text property. That skips the visible EditText and any wiring between it and the wrapper. It also ties the test to the widget class and its ids rather than to the screen. The login, identity and review tests are moving the same way, toward hint-based lookup and typing through host helpers. So I'll do the same here for consistency. I'll walk viewsUnder over the decor view, keep only EditText instances, pick the single one whose hint matches, and type into it.

The two hints I use are "請輸入至少 6 碼的新密碼" and "請再次輸入新密碼". Using single is deliberate. If a hint goes missing or appears twice, the test should fail loudly rather than type into the wrong field. I'll add a small local field(hint) function to keep the two lookups readable. The CPInputView import goes, and the viewsUnder import comes in. EditText has to be imported too, so I still need to check that it is. The tap on R.id.next and the agreement-dialog wait stay as they are.